The activities and adapters still wrap every view lookup in an explicit cast, such as a cast to TextView, LinearLayout or EditText around findViewById. Since findViewById became generic, those casts are redundant. They clutter the setup code, draw lint warnings, and mean every field type is effectively stated twice. The room detail screen is the worst case, with a long block of lookups in its view setup plus the amenity RecyclerView. I'd like these lookups cleaned up across the app so each one reads plainly and the types are taken from the fields. Nothing should change at runtime.

In the room detail activity, initViews assigns several dozen view fields one after another. Every one is written as a cast around findViewById: ViewPager for viewPager, TextView for the date and amount labels, EditText for the booking form inputs, CheckBox for the policy, business-trip and wallet toggles, ImageView for the favourite and share icons, and CardView for the business detail card. The amenity RecyclerView set up further up, hotelprofilerecyview, is cast the same way. The first line of initViews, scrollView = findViewById(R.id.scrollView), already has no cast. So the file already mixes both styles, and that existing line shows the uncast form compiles here.

The casts exist because findViewById used to return a plain View. Now that the method is generic over a View subtype, the compiler infers the type from the field being assigned. That makes the explicit cast dead weight that lint flags as redundant. The fix is simply to drop the cast and let inference do the work. I could instead migrate to view binding, or introduce a helper that looks up views. Either would be a much larger change touching layouts and build configuration, and this task only wants the noise gone with behaviour unchanged. Plain removal is the smallest edit that does that, and it matches the line that already compiles uncast.

Behaviour stays the same. A cast on an assignment to a typed field produces the same checked conversion whether it is written out or inferred. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. If an id is missing from the layout, the field is still null, exactly as before. The non-view lines inside initViews stay as they are: the check-in and check-out date arrays and the noOfNight calculation from App.CUSTOMSEARCH.

One edge case needs care. Inference only works when there is a target type. A cast that feeds straight into a method call or a chained expression, with no typed assignment, cannot simply be deleted, because the generic call would have nothing to infer from. Every lookup I am touching in this file assigns to a declared field, so each has a target. The same holds for the local variables in the gender dialog of the registration activity: crossImv, maleLl, femaleLl and othersLl each have a declared type. Lookups done through view.findViewById in adapter view holders and through myDialog.findViewById behave the same way.

The same cleanup belongs in the other places that still cast: the past booking, hotel map view and hotel list adapters, the complete-registration activity, and whatever else a search for a cast before findViewById turns up. In the two hotel adapters, the click listeners currently fetch a second copy, hotel1, from hotelList.get(position), even though the surrounding hotel is already available. The map adapter already shows hotel.getId() in its toast before opening SelectRoomActivity. Wrapping hotel directly for the "Hotel" extra removes that duplicate lookup. I'll keep that small tidy-up next to the cast removal, but I still need to confirm that hotel and position refer to the same row in each binder.

There is no logic here to unit test. The check is that the project compiles, and that lint's redundant-cast warning no longer fires for these files. A smoke run of the room detail screen, confirming the booking form, promocode and wallet controls and amenity list still bind, would catch any field whose declared type no longer matches its layout view.